The rename step for saved audio on the "My audio" screen is hard to read and maintain. It implements an interface and calls helpers whose short, unclear names say nothing about what they do. That includes the null checks, the string search, the path building, the uri lookup, the holder position and the log line. It also no longer fits the reworked rename dialog, which now runs the step through RxJava's standard map operator. I want this step written against the real RxJava, Kotlin, AndroidX and RecyclerView APIs so it plugs into that pipeline. Rename behaviour must not change.

Right now RenameAudioFunction implements an interface called v8.c_2 and receives an Integer. It rebuilds the file path from the item's folder, the trimmed name and the stored format. When the uri belongs to another provider, it tries a content resolver update, and on Android 29 and up it falls back to the RecoverableSecurityException intent with request code 122. It then renames on disk and, if at least one step worked, fixes up the stored uri. It clears the adapter's selected position when that is the renamed row, and writes the item to the database. Almost every helper it leans on has an opaque name: g2.a_2.h, f, g and a, z9.g_2.F and x, androidx.activity.c_2.d and e, FileProvider.a(...).b(...), and viewHolder.e(). Reading the method means guessing what each one does.

The immediate need comes from the caller. RenameDialogClickListener now builds its pipeline as Observable.just(0).map(mapFunction), then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). It also holds a MyAudioCenterActivity.AudioCenterActions adapter in place of the older AudioAdapter. For map to accept this object, the class has to implement io.reactivex.functions.Function. So I switch the interface and leave the apply body's contract as it is: an Object in, cast to Integer, and an Integer result out.

While I'm in here, I swap each unclear helper for the API it most plausibly stands for, using the surrounding comments and message strings as the guide. The argument checks become Intrinsics.checkNotNullParameter and the plain null assertions become Intrinsics.checkNotNull. Checks that carry an expression text become checkNotNullExpressionValue, keeping the same message strings. The equality checks become Intrinsics.areEqual. The comment calls the slash search "index of the last slash", so it becomes samePath.lastIndexOf("/"). The authority test becomes authority.contains(packageName) in both the foreign and own uri branches, with the negation kept only on the foreign one. The path builder becomes a plain StringBuilder. The provider lookup becomes FileProvider.getUriForFile(context, authority, file), and the holder position becomes getAdapterPosition(). The holder field type is RecyclerView.ViewHolder. For the final log I use MediaFileUtils.log with the label and the update count joined into one string. That utility still needs a quick look to confirm it exists with that signature.

I'm deliberately not restructuring anything. I'm not merging the two authority checks, rewriting the uri branches, or moving the database write out of the function. The goal is readable code that fits the new pipeline with identical behaviour. Mixing in logic changes would make it hard to tell whether a regression came from the API swap or from a redesign. The control flow, including the Boolean comparison and the request code 122 path, stays exactly as it is in this pass.

The edge cases I care about are the ones where a substitution might drift. The substring uses path and the search uses samePath. Both come from itemData.path, so they agree. lastIndexOf must really return the last slash and not the first, or folders with nested directories would break. contains must be case-sensitive and match anywhere in the authority, which is what the foreign versus own split assumes. getAdapterPosition has to be compared with selectedPosition, which lives on AudioCenterActions, and that field is an int on the adapter. The other callers and the new activity's onActivityResult, which reloads on 122, need no changes from this file. The dialog listener already has its adapter type updated.

A test should pin a few things down. For a path like /music/song.mp3 with trim name song2 and format .mp3, the new path should be /music + File.separator + song2.mp3. An authority containing the package name should take the own uri branch, and any other authority the resolver branch. The selected position should reset to -1 only when it equals the holder's adapter position. The function should return the resolver result as an Integer when driven through Observable.just(0).map(...).